The six-digit soft token that SeedCrypto produces for a given server time rolls over every 30 seconds. ShowSoftTokenActivity, however, counts down a 40-second window. As a result, the code shown on screen can stop matching what the server expects before the countdown ends. The token should cover the same window the screen shows.

SeedCrypto.Cipher derives the token by dividing server time by STEP_MILLIS, which is currently 30000L, then taking an HMAC-SHA1 of that step. ShowSoftTokenActivity counts down a 40-second window, so partway through that countdown the step changes and the displayed digits go stale. I'm fixing the step length rather than the countdown because the screen's window is what the customer and the bank side are probably meant to agree on. So STEP_MILLIS becomes 40000L, and I update the class comment to say 40-second steps and tie it to the activity's countdown. The seed encryption, ITERATIONS and the "salt:iv:data" storage format are unaffected.

I still need to check that the backend's soft-token validation uses the same step, because otherwise tokens would be rejected. I also need to check whether anything else hardcodes 30 seconds. A test should pin two times inside one 40-second step giving the same token, and times across a step boundary giving different ones.